Java screens that handle supplier log rows read `deal_type_id` and `deal_id` on `SupplierLogDetail` in two ways: as plain fields and through `getDeal_type_id()` / `getDeal_id()`. Today only the getter style compiles. Both forms need to work so those screens build and keep reading the deal type and id.

Right now `deal_type_id` and `deal_id` are ordinary Kotlin properties. Java therefore sees a private backing field plus a generated `getDeal_type_id()` / `getDeal_id()` and matching setters. Any Java code that touches `item.deal_type_id` directly won't compile. A related group of entity classes needs the same fix. Making the two properties `@JvmField` exposes them as public fields, but it also drops the generated accessors, which would break the getter-style callers. So I declare `getDeal_type_id()` and `getDeal_id()` explicitly alongside the fields. I can't just add those functions to the plain properties, because their JVM signatures would clash with the generated getters.

I add getters only. Whether any Java code calls the setters for these two fields still needs a look, since they disappear once the fields are public. Kotlin callers and Gson should be unaffected because the field names stay the same. The other properties and `isChecked` remain untouched. A check should confirm that both access styles compile from Java and that JSON still fills both fields.